The reviews-from-friends deserializer refers to its model as a class nested inside PageReviewsFragmentsModels, but the model type the rest of the code uses is the standalone PageReviewsFragmentsModels$ReviewsFromFriendsModel. The deserializer should register and initialise against that type so lookups and parsing resolve consistently.

Right now the static initializer registers this deserializer with GlobalAutoGenDeserializerCache under PageReviewsFragmentsModels.ReviewsFromFriendsModel.class, and the constructor calls init with the same class. The serializer and the JsonHelper for this model are moving to PageReviewsFragmentsModels$ReviewsFromFriendsModel, and the JsonHelper now constructs that type in parseModel. If the deserializer keeps the nested form, it probably either fails to resolve or registers under a key nobody asks for, so the cache lookup misses. I could try to restore a nested member class instead, but every sibling file (ReviewsOrderByModel, the EdgesModel and PageInfoModel deserializers) is converging on the $-named standalone types. Matching them is the consistent choice.

The registration must still happen in the static block, before the cache is queried, and only the class literal changes. Nothing else in the visible part of this file depends on the old name, though the rest of the file still needs a look. A test should confirm that the cache returns this deserializer for PageReviewsFragmentsModels$ReviewsFromFriendsModel. It should also confirm that a parse and write round trip through the JsonHelper keeps the friendsReviews field.